Code that uses the utilcode library refers to its helpers by short, meaningless names such as `t` and `i0`. These do not say what they do, which makes logging and sizing calls hard to read and maintain. Calls should use the library's descriptive utility class names instead.

In BaseActivity, showFragment logs through `t.l(...)`, imported from `com.blankj.utilcode.util.t`. The name says nothing about its purpose. Other places have the same problem: SampleActivity logs the input text with `t.l`, and FlowLayout sets its default spacing with `i0.b(10)`. The fix is to switch these references to the readable classes in the same package, `LogUtils` and `SizeUtils`. The class is renamed but the method is kept as `LogUtils.l`, so each logging call site only changes its import and its qualifier. I am not renaming the method too, because `l` probably has to match what the library actually exposes, and that still needs checking.

Every file importing `t` or `i0` has to move together so the build stays consistent. Comments that name the old helpers, like those in SampleActivity and FlowLayout, need updating too. Nothing should change at runtime. The log message text stays the same, and a compile of all modules is the main check.